The read-mode test follows a backlink into the linking note's editor but stops there. It never checks what back does afterwards. Back from the linked note should return to the note the link was followed from, in a fresh editor back in edit mode. This should be covered so it does not silently regress.

EditorReadModeTest opens "Kept", switches to read mode, and clicks the "Linker" backlink. It then asserts that the linker's editor shows its title and its markdown, "see [Kept](note:$kept)". Back navigation after following a link is never tested, so nothing pins down that the previous note is restored, or that it comes back as a new visit rather than the read-mode screen the user left. The updated class comment will mention EditorKey, which probably means each editor visit gets its own key so a returning editor starts fresh.

I extend the existing test rather than write a new one, because the setup already leaves the app in the linker's editor. I call activity.onBackPressedDispatcher.onBackPressed(), the same way the other editor tests go back. I then use waitUntil with settle(50) until the first edit text reads "Kept". Edit texts appear only in edit mode, so that check also confirms the editor left read mode. I also update the class comment to describe this behaviour.